The four per-widget collections on WidgetClass have misleading "slot" names: slotSet, slotList, slotRefs and slotNames. None of them hold slots. Readers of CallResolver and the other walkers can't tell what each one stores. They should be renamed after their real contents, with no change in behaviour.

In CallResolver, registerUnit adds the called widget's full name to currentUnit.slotNames, or to GeneratorState.rootClassNames when there is no unit. The lookup also walks currentUnit.slotList, or GeneratorState.queue, as the list of packages to search. GeneratorState later walks slotNames to collect dependencies. The other two sets hold something else. VariableResolver puts declaration nodes in slotSet and qualified-name strings in slotRefs, and GeneratorState turns these into declarations and extra strings. So the names describe nothing. I'll rename them usedWidgets, usingPackages, imports and interfaceNames. I'll also fix the registerUnit Javadoc and the VariableResolver comment that mention "slot".

The other choice would be to document the old names, but the fields are package-private, so renaming is cheap. Every reader has to change together: CallResolver, ElementScanner, VariableResolver and GeneratorState. I should still search the project for any remaining use of the old names. The fields stay raw Set and ArrayList, so the casts in GeneratorState stay as they are. The separate slotDefinitions field keeps its name. The pure rename should leave generator output byte-for-byte identical on existing templates, and a test should check that.